The call log adapter is hard to read. Its binding code uses placeholder local names like `item2` and `holder1`, and its view holders cast every `findViewById` result even though the casts add nothing. The same kind of clutter shows up in the other list adapters. I'd like this adapter tidied so the names say what each variable holds and the redundant casts are gone. What each row shows and how it behaves must not change at all. It matters because these adapters get edited often, and vague names make reviews and later fixes error-prone.

Right now, when the adapter builds its flat list, it adds one header `CallLogItem` per group. It then loops over `call.list` and creates a second `CallLogItem` per entry, named `item2`, with `type` 1, the group `title` and the `callLog`. In `onBindViewHolder`, the non-header branch casts the holder to `ItemViewHolder` and stores it as `holder1`. Every later statement goes through that name: the click listener on `lnCall`, the duration and formatted time, the name-or-phone title, the group details and their visibility, and the icon and colour chosen by call type. Nothing is broken. The names just say nothing about what they hold, and `item2` sits next to `item` in a way that invites mixing them up.

I'll rename `item2` to `callItem` and `holder1` to `itemHolder`. `itemHolder` matches the `ItemViewHolder` class name and the `itemHolder` naming another adapter already uses. Both are locals, so the renames are purely lexical, and nothing outside the method can depend on them. Each rename has to be applied to every use inside its scope, especially the `holder1` references spread across the switch. A single missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

In both view holders I'll drop the explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts are redundant. The runtime check stays the same: a layout/type mismatch would still fail at runtime with a `ClassCastException`. This probably needs a compile SDK where `findViewById` is generic. Other adapters are being cleaned the same way, so the project's settings likely already allow it, but that is worth confirming.

I'm deliberately not changing behaviour I notice along the way. `getGroup()` is still compared with `.equals("")`, so a null group would still throw. Only a null name falls back to the phone number. Unknown call types still reuse the incoming icon. `timeOut` is set and then immediately hidden. All but the last of these are documented in the existing comments, and all are outside the scope of a naming cleanup. Mixing behaviour changes into a rename would make the review harder and hide real changes among cosmetic ones. The click listener and the event it posts stay as they are.

Beyond this file, the same cleanup touches other adapters. `SearchDeviceAdapter` has its holder class misspelt as `SearchDiviceAdapterHolder`. That is a public nested type, so any reference outside that file probably needs updating too, and I'll search the project for it. `ContactDetailAdapter` only loses a cast. `ContactMBIZAdapter` swaps the literal role 1 for `SharedPreferencesConstants.ROLE_ADMIN`, which must equal 1 to keep the admin check identical. It also loses the no-op `String.valueOf` calls and gets clearer variable names such as `ralrerioUsed` and `ralrerioLimit`.

Since nothing observable should change, a test's job is to pin the current output. Pick a grouped call list with one header and two entries and check that the flat list has three items with the right types and titles. Bind an entry of each type, 1, 2, 3 and an unknown one, and check the icon and title colour, red for missed. Check that a null name shows the phone and an empty group hides `details`. These should pass both before and after the cleanup.